The code passes bare numbers and strings to Android calls where framework constants exist, such as mode 0 for getSharedPreferences. DemoMaskAdapter's "MyPREFERENCES" lookup is one case. These literals are hard to read and easy to get wrong, so they should use the named constants.

DemoMaskAdapter reads the per-url done flag from "MyPREFERENCES" through AlvoTorActivity.appContext.getSharedPreferences with a literal 0 as the mode. Because 0 is Context.MODE_PRIVATE, behaviour is already correct. The problem is only that a reader has to know that value to see that the file is private, and the same pattern repeats across the project: other getSharedPreferences calls pass 0, getSystemService gets "connectivity", and Toast and Intent flags are raw numbers. I write Context.MODE_PRIVATE and add the android.content.Context import this file lacks. The constant has the same value, so the stored file and the "MyPREFERENCES" name shared with PixabayGridAdapter stay the same.

I could wrap the lookup in a helper, but a direct constant keeps every call site readable and adds nothing new. The other literals get the same treatment in their own files, with imports where needed. Since values don't change, a test only needs to confirm a missing url still reads as not done and a stored true hides img_new.